When a shape node builds its DrawingML shape layout, warnings raised during the build do not reach the document's warning callback. Users who register a callback should be told about problems found while a shape is laid out, and those warnings currently go missing.

In ShapeNode2, the layout code sets doc.layoutOptions.layoutFlags and fetches the shape map. It then creates a DmlShapeBuilder, passing doc.styles as the first argument, followed by v, 0, savedState and shapeMap. The builder's first parameter probably expects the warning callback, not a style collection. So the builder either gets the wrong kind of object or treats the styles as something it cannot report through. Either way, warnings raised in buildShape never reach whoever registered doc.warningCallback.

The fix is to pass doc.warningCallback in that first position. The other arguments stay as they are, and so do the LayoutInfo2 construction and the isOverflow check. I still need to confirm the constructor's parameter type and check other places that build a DmlShapeBuilder for the same mistake. The callback may also be null when nobody registers one, so I should check that the builder handles null. A test should lay out a shape that triggers a builder warning and assert that the registered callback receives it.